On the report list screen and several sibling fragments, data callbacks misbehave after the fragment's view is torn down and rebuilt, for example when paging away and back or returning from the back stack. Results get handled more than once, so list items can be appended twice, toasts repeat and the report tip dialog can stack. Callbacks can also reach views that no longer exist. Each emission should be handled exactly once by the view currently on screen, and nothing should run against a destroyed view. This matters because duplicate dialogs and orders confuse users and stale-view updates risk crashes.

In MyReportFragment every LiveData subscription is made with the fragment itself as lifecycle owner. That covers the list's result, data, loading, refreshing, empty and error streams, the report count, download, loading state and error streams, and the place-order loading, result and error streams. These observers touch view state directly: ptr_load_more_recyclerview, its PtrAnimListHeader, and the adapter. A fragment can outlive its view, so the fragment lifecycle is the wrong scope for them.

Two things go wrong because of this. The registration code probably runs on each view creation. When the view is destroyed and rebuilt, the old observers stay attached because the fragment is still alive, and a new set is added on top. Every later emission then fires once per set: addData appends twice, ToastUtils shows twice, and countLiveData builds and shows a second ReportTipDialog. The second problem is that while the fragment is started but its view is gone, a callback can still try to update the old synthetic view references. The other fragments have the same pattern: VipPageFragmentV1, VideoHearingBottomViewPagerFragment, LiveFragment, VipCategoryCommonFragment, PublicSentimentFragment and SentimentListFragment.

My fix is to scope each of these subscriptions to viewLifecycleOwner. Removal then happens on its own at onDestroyView, and the new view gets exactly one set of observers. I considered two other approaches. One is to call removeObservers by hand in onDestroyView, but that is easy to forget for one stream. The other is to move the subscriptions into onCreate with the fragment as owner, but these callbacks need views that don't exist yet at that point. Using the view owner keeps the registration where it is. It also keeps the order the comment relies on: observers attached right after autoRefresh(). The result still arrives once the view lifecycle is started.

There is one constraint. viewLifecycleOwner throws if it is read before onCreateView returns a view or after the view is destroyed. So I need to confirm that each of these registration blocks runs from onViewCreated or a later point in the view lifecycle, in every fragment I touch. In SentimentListFragment a few subscriptions, such as loading and the ToastObserver one, still pass the fragment, and I should look at whether they need the same change. LiveData also replays its latest value to each new observer. After a rebuild, countLiveData, downloadLiveData and orderResult may deliver their last value again. That would reopen the tip dialog, navigate to the PDF screen, or post ReportPaySuccessEvent. Moving the owner doesn't address this, so it needs its own look.

In VipPageFragmentV1 the channels observer adds scrollBarDecoration whenever there are more than six categories. Repeated emissions on the same RecyclerView would stack that decoration. So I'll remove it first, then add it, so it only ever appears once. The shared themeConfig dialog keeps its current behaviour: the last loading state from either reportCountViewModel or placeOrderViewModel decides whether it shows.

A test should host the fragment and drive its view through destruction and re-creation, for example by moving it to CREATED and back to RESUMED. After that, one emission on result, data, errorLiveData and countLiveData should produce exactly one adapter call, one toast and one dialog. A second test should emit while the view is destroyed and check that no callback runs and nothing crashes. For the VIP page, repeated channel emissions with more than six items should leave exactly one scrollBarDecoration on the list.